The string-building helpers behind our debug log messages need to be referenced under their new class name across the app, including the podcast activity handler. Leftover references to the old name would break the build or point at the wrong helper. Log text and app behaviour should stay exactly as they are.

In PodcastActivityHandler, two log calls build their text through StringFormatter. One is concatInts, which joins the episode list size and the view model's filterType with the "episode list is loaded: size = " and ", filter = " labels. The other is concat, which logs "is loading: " with the Boolean. The helpers are moving to StringFormatter2, and the other call sites (PatronUrlBuilder, RtmEventListener, CreatePlaylistActivity and more) are switching in the same pass. So this file has to follow, or it keeps depending on the old class.

I only retarget the calls. The method names, argument order and surrounding logic stay as they are. I won't wrap or re-add the old name, because that would leave two entry points. The file's import probably has to change the way CreatePlaylistActivity's does, and I still need to check it. The main risk is that StringFormatter2's concatInts and concat behave differently from the old ones. A check should confirm that the compiled build keeps no StringFormatter references and that both log lines read the same as before, including a null loading flag.